The inquiry button holder is hard to read and does not line up with the rest of the app. Its bound value, its error type and its error-message helper have short names whose meaning is unclear. It also drives the loading dialog through calls that differ from those the other holders and fragments use. I want this holder to state plainly that it works with a support-library fragment manager and a Volley error. I want it to drive the "LoadingInquiry" dialog the same way the other screens do, so the code is readable and builds against the same dialog and network API.

Right now InquiryViewHolder extends BaseRecyclerAdapter.ItemViewHolder with a type parameter called `r`, imported from android.support.v4.app. The class comment says the bound value is what the message dialog is shown on. The error callback takes a `u` from com.a.a. The error text comes from com.a.a.a.c_2.a(error). On click, the holder calls MessageDialog.show and LoadingDialog.Manager.showLoading. The result callbacks call LoadingDialog.Manager.showMessage with a LoadingDialog.Message. Nothing in these names says what they are, and the sibling code is moving to readable types. VehicleNumbersViewHolder, ChargeFragment and CardManagementFragment all switch to VolleyError and LoadingDialog.DialogEvent. If this holder keeps the old surface, it will stop matching the shared dialog API.

My fix is a straight mapping with no change in behaviour. `r` becomes FragmentManager everywhere it appears: the generic argument, bind, the listener field and the constructor. `u` becomes com.android.volley.VolleyError. The opaque message helper becomes EnvelopeError.getErrorMessage from com.android.volley.toolbox, which is probably the same lookup under a readable name; I still need to confirm that it exists with that signature. On the dialog side, MessageDialog.show becomes showMessage. Manager.showLoading and Manager.showMessage become DialogEvent.postStartLoading and DialogEvent.postMessage, and the payload type becomes MessageData. I am matching what VehicleNumbersViewHolder does, so both holders stay parallel. I keep the parameter name `fragment` even though it now holds a FragmentManager. Renaming it would widen the edit, and other callers pass the same value.

The tag needs care. The comment says the dialog and the loading state share "LoadingInquiry", and the callbacks must use the same string. I keep all four uses identical. The success path still posts response.message with the accept label from StringRes. The error path still posts the error text with the same label. The ResultTask.ResultCallback method names, onInquiryLoaded and onInquiryError, stay the same. Only onInquiryError's parameter type changes, so ResultTask's callback interface has to declare VolleyError too. I still need to check that.

Elsewhere, I need to find whoever constructs or binds this holder and make sure it passes a FragmentManager. I also need to check that MessageDialog.showMessage accepts a FragmentManager plus a tag. A test should pin three things. A click posts the start-loading event for "LoadingInquiry". A successful result posts a message event with response.message and the accept label under that tag. An error posts the text from EnvelopeError.getErrorMessage under the same tag.